The file sync batch no longer fits the standalone action classes that now drive partition preparation and advancing. Those actions need the batch's device file service, file service, device id and its partition callbacks, but the batch keeps all of these private, so the code does not build. The idle preparation path should also prepare the partition the way the extracted action does, so both routes behave alike.

Today QuabezoFileSyncBatch keeps deviceFileService, fileService and deviceId private, and PartitionSelectedCallback and IdlePartitionCallback are private inner classes. The separate action classes expect to use batch.deviceFileService, batch.deviceId, batch.IdlePartitionCallback and batch.PartitionSelectedCallback, so they cannot compile against it. I could move the callbacks out as top-level classes, but they are inner and probably rely on batch state such as phase, so keeping them inner and making them internal is the smaller step. Because they are inner, callers have to build them as batch.IdlePartitionCallback(...), which is what the actions do. The three constructor properties become public vals. fileListReader stays private because nothing outside the batch needs it. Since the class itself is internal, these members are still visible only inside the module.

Inside the runWhenIdle block, the batch calls readCurrentPartition while PreparePartitionAction calls preparePartition with the same callback. I'll switch the batch to preparePartition so the two paths match. The closed-phase guard and the failPreparation error route stay as they are. A test should check that preparation while idle calls preparePartition and reports through IdlePartitionCallback. It should also check that nothing is issued once the phase is CLOSED, and that a failure goes to failPreparation with the code and message.